When a video was last left part-way through, reopening it asks whether to resume. If the user picks the button that starts over from the beginning and then jumps ahead with fast-forward, leaving the player should remember where they actually are: the start position plus the ten-second jump. The resume position saved on leaving should always match what the user last saw after choosing to start over. Otherwise the next prompt offers a stale spot. A regression test should cover this, and the existing double-tap test should stop depending on a player position that drifts while it runs.

The resume test reopens the player on a file with a saved position. It clicks the dialog's negative button and checks that the only seek is to 0 and that the same file is loaded. It stops there and never checks what gets saved after the user moves on from the beginning. I want it to go further: press `exo_ffwd`, pause the activity, and assert that `saved(a)` equals the starting position plus 10000. To drive `pause()`, the test needs to keep the `ActivityController` rather than only `.get()`. The saving side probably needs a fix elsewhere, so the position written on pause is the current one and not something left over from the declined resume. I still need to confirm that in the activity.

The hard part is reading a stable starting position. `idle()` on the main looper also runs Choreographer frames, and those move the test clock. The player then reports a different `getCurrentPosition()` between reading `start` and acting on it, so any exact arithmetic on the position can break. The same fragility is already in `doubleTapOnTheRightJumpsTenSecondsAhead`. I'll add a `settle` helper. It pauses `ShadowChoreographer` so no frame advances time. Then it idles the player's playback looper, so pending work on the playback thread is done, and then idles the main looper so the results are delivered. The order matters: playback first, then main. A tolerance in the assertion would hide real off-by-some-milliseconds errors, so I prefer freezing time.

One thing to keep in mind is that after the choreographer is paused, frames wait, and so do main-looper messages queued behind them. Anything the test needs after `settle` must not depend on a frame running. I should also check that the paused state does not leak into later tests, probably via Robolectric's reset between tests. Both tests should call `settle` right before reading `start`.